Several SDK classes carry a trailing "2" in their names: RequestManager2, LogUtil2, UserInfo2. The suffix suggests there is an older original to tell them apart from, which confuses readers and anyone integrating the SDK. Drop the suffix everywhere so the names are plain: RequestManager, LogUtil, UserInfo. Every caller should keep compiling and behaving exactly as it does now.

Today AsyncRequestTask holds a RequestManager2 reference and a RequestManager2.ResultCallback. It runs the request through SdkHelper.requestWithDomainSwitch, then calls RequestManager2.dispatchResult. It does that on the UI thread when the activity is alive and not finishing, and on the worker thread otherwise. The only problem is the name. This is a pure rename, so in this class I change the field types, the constructor signature, both dispatchResult calls and the header comment to RequestManager, and leave the threading logic alone. I'm not keeping a deprecated RequestManager2 alias. An alias would keep the confusing name alive, and these types appear to be used only inside the SDK's own packages, though I still need to check that no integrator-facing API exposes them.

The rename has to land across the project at once. OrderCheckTask, RoleReporter, MsnLoginCallback, LoginFragment and the other classes that import RequestManager2, LogUtil2 or UserInfo2 must switch to the new names. The class files themselves need renaming too. I also need to search for reflection or string references to the old names, and for ProGuard keep rules that name them, since those won't fail at compile time. A clean build plus a smoke run of login and an order check should confirm nothing changed in behaviour, including callbacks still arriving on the UI thread when the activity is live.